When a user taps "show password" on the login password field, the field is switched to an input type made of the visible-password variation alone, with no text class. The revealed field should keep behaving as a normal text password field, with correct keyboard behaviour, just unmasked. The same toggle pattern appears across many screens and should be consistent everywhere.

In ShowLoginPwdOnCheckedChangeListener, onCheckedChanged sets mLoginPwdEditText to InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. When checked, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a well-formed input type, so keyboards and the EditText may treat the field inconsistently. The fix is to OR in TYPE_CLASS_TEXT, which mirrors the hidden branch. A shared helper would also work, but the code just sets the type inline in each listener, so the smallest consistent change is to add the class flag at each site.

The same bare constant appears in many other listeners, including the Wi-Fi password listener, the PPPoE fields, backup screens and WifiConnectActivity, so they all get the same fix. LoginActivityForMbb goes further: it compares getInputType() against the bare constant before swapping. That comparison has to change to the combined value too, or the check would stop matching what is now set. Other places that read back the input type probably need the same look. A test should toggle the box and assert getInputType() equals the combined value when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.